The adapters in this project still implement the old BaseRecyclerAdapter callback and helper names (bindItem, setViewSize, data, getItemPosition, bindPayload). The shared base and ViewHolder now use a different naming, so these adapters need to follow it and keep compiling and binding rows as before.

CouponOrdinaryAdapter overrides bindItem and sizes the regular-coupon card with vh.setViewSize, using itemWidth and itemHeight. Sibling adapters rely on the same old vocabulary. They read the list through a data field, ask the holder for getItemPosition, and CouponAdapter overrides bindPayload. All of these have to move together onto the base's naming: convert, setSize, items, getPosition and convertPayloads. Otherwise an @Override stops matching, or the old bindItem stays but is probably never called by the base.

I'm doing a straight rename and not adding shims that forward old names to new. Shims would leave two ways to bind, and a subclass could quietly override the wrong one. Behaviour must stay identical: the guideline still begins at itemHeight, and CouponListAdapter still binds only position 0. The remaining adapters not covered here need the same pass. A test should check that rows still bind, and that card sizes and last-row padding come out the same.